The colour picker for text shadow in the frame editor crashes with a ClassCastException when the current sticker is not a text sticker, for example an image sticker. Picking a shadow colour in that case should just do nothing, so the editor keeps running.

Right now the onClick of the shadow-colour picker calls getcurrentSticker() and casts the result straight to TextSticker. It then reads getRadius, getDx and getDy and calls setShadow with the chosen colour. The doc comment says the current sticker "must be" a TextSticker, but nothing enforces that. If an image sticker is current, the cast throws and the editor crashes. An instanceof check placed before the cast returns early. That covers the non-text case and also a null sticker, since instanceof is false for null.

I prefer an early return to try/catch or to hiding the picker, because this is a dialog callback and silently ignoring the click is the least surprising result. I'll change the comment to say the handler does nothing unless a TextSticker is current. The same unchecked cast sits in the sibling text-colour and shadow handlers in this editor and in the collage activity, so they get the same guard. A test should select a non-text sticker, or none, fire the callback, and check that nothing throws and nothing is changed.